When a user taps the like button on a business work picture, all they get is a "收藏成功" toast once the server replies. Nothing shows that the request is in progress. The button should be replaced by a spinner while the like is pending and come back when the reply arrives, instead of relying on a toast. The tests need to follow that behaviour.

After clicking ib_like, the test for ViewBusinessWorksListItemActivity calls StubServer.waitFor until ShadowToast reports "收藏成功", then checks that the likes table has "pic:m9001:97001". The like flow will probably no longer raise that toast. The spinner takes the button's place while the request runs. If so, a wait on the toast text never succeeds and the test stalls. I'll wait for ib_like to be VISIBLE again as the sign that the reply has come, then keep the assertion on the likes table. This only works if the click hides the button synchronously, before waitFor first checks. Otherwise the wait passes at once, because the button was already visible. I need to confirm that in the activity. A short comment will explain why visibility is the signal.

ShadowToast is then unused, so its import goes. ViewStudioWorksActivityTest makes the same toast-based wait after liking. There I'll wait directly on the likes table containing the tag-based key, which also makes its assertTrue import unnecessary. In both tests, the point to pin down is that the like really lands in the stub server's likes table.